When an alarm fires while the player screen is already open, tapping the alarm notification brings that player forward, but the one-time alarm that just went off stays switched on in the alarms list. It should be switched off, as it is when the alarm opens a fresh player. Otherwise users see a stale alarm that looks as if it will ring again.

In checkIfPlayedFromAlarm, the alarm record is loaded into mainModal only inside the branch that runs when mDataSource is still null. On a cold start that branch runs, because onCreate creates the data source only after the launch-intent checks. When the alarm intent comes through onNewIntent, mDataSource already exists. The lookup is then skipped, and mainModal is handed to resetNextAlarm without the record for the alarm that just fired, probably null. That is why a one-time alarm is not turned off.

I want to keep the lazy creation of the data source and take the open, getAlarm and close calls out of the null check so they run on every alarm intent. I also need to update the comment in onCreate, since checkIfPlayedFromAlarm may now have created the data source already. A test should open the player, fire a one-time alarm, deliver the notification's content intent through newIntent, and then assert that the alarm's switch is unchecked in the alarms list.